The flag in GameCanvas that decides whether the focus sprite overlay is drawn, and that the back key clears before anything else, is called bossDefeated. It has nothing to do with beating a boss, so anyone reading the key handling or paint code is misled. It should be named for what it actually tracks, with no change in behaviour.

Today bossDefeated is a public static boolean that works as a visibility switch. Level start sets it to false alongside focusSprite = null. In the key handler, when it is true the handler clears it and drops focusSprite, taking priority over the cancelVisible branch. During painting, focusSprite.draw() runs only when it is true and focusSprite is non-null. That is an overlay-shown flag, the same kind of thing as cancelVisible. I'll rename it confirmVisible so the two read as siblings. Changing the paint or key logic isn't needed, because the semantics are already right and only the name is wrong.

The rename has to reach every use, including wherever the flag is set to true, which is probably elsewhere in this class. Because the field is public static, I still need to check for references from other classes. The compiler will flag any I miss. No behaviour should change. A check should confirm three things: the back key still dismisses the overlay before the cancel prompt, the overlay is drawn only while focusSprite is non-null, and starting a level leaves it hidden.